The Robolectric test helper starts MainActivity, but the WebViews the app creates never get a real size. On the test host a WebView measures to nothing, and the window is never laid out the way it would be on a screen. Tests that open panels, multiview tiles or anything else depending on view sizes and positions therefore run against views that are zero-sized or not laid out. Tests started through the helper should see the activity's views, including WebViews, sized and positioned as a device would lay them out, so layout-dependent behaviour can be checked.

Today the helper's WebView shadow, Scripts, extends ShadowWebView and records every evaluateJavascript call and its last callback. It does nothing about size, so the host's WebView measures nothing. start() clears the recorded scripts, starts the stub server and returns the activity straight after buildActivity(...).setup(), without letting a frame run. Any test that depends on WebView size or on the window having been laid out sees an unrealistic state.

I'll teach the shadow to behave like a plain view for sizing. Its onMeasure takes whatever the measure specs offer, width and height from MeasureSpec.getSize, and passes them to View's setMeasuredDimension through ReflectionHelpers, because that method can't be called directly from the shadow. It needs the real object, so I add a @RealObject WebView field. I also shadow setFrame: it writes mLeft, mTop, mRight and mBottom on View and returns whether any of them changed, as the real method reports. These are protected View internals, so this probably needs another look if the Android level the tests use changes. Taking the full spec size ignores the spec mode, so a WebView in a wrap_content parent fills the offered space instead of wrapping. For a page view that is close enough to a screen.

In start() I idle the main looper for 50 ms after setup, so one frame passes and the window is laid out before tests look at views. That needs shadowOf, Looper and Duration available in the file. The tests for the panels, multiview and managed access all start through this helper. Together they should confirm the library and panel WebViews end up sized, and that nothing earlier relied on zero-sized views.